When the body-state view receives its five states with the centre entry unknown (null) before it is first laid out, the picture renderer returns early from its config setup. The drawable it would otherwise create is then never made, so the view fails to draw its four body icons. The view should draw those icons normally even when the centre state is unknown.

In PictureRender's setConfig path, entry 4 of the person-state data picks the centre image, with 0 to 4 mapping to error, warn, normal, healthy and ten_healthy. When there are five entries and entry 4 is null, the code currently returns at once. The existing comment says this happens before the drawable below is created, so everything after that point is skipped for an unknown centre. I would rather fold the null check into the size check so the switch is skipped and id stays 0. The rest of the method then runs as usual. Leaving out the return is better than adding a default branch, because id already starts at 0 and the switch cannot take a null anyway. I still need to check how the code after the switch handles an id of 0, probably by drawing no centre image.

The test should build a PersonStateView in a Robolectric activity. It sets four states to 2 and the fifth to null before any layout. It then measures at an exact width of 1080, lays the view out and draws it onto a bitmap canvas, and the test passes if drawing completes without throwing.